The EMF implementation classes for the healthcare model (and their siblings in the capture model) refer to structural features by bare integers like 0, 1 and 2. This shows up in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. The IDs only happen to line up with the package's feature ordering. If a feature is added or reordered, these classes quietly dispatch to the wrong feature or fire notifications with the wrong ID. I want every feature reference tied to the package's declared feature IDs so the model stays correct as it evolves.

In HealthcareImpl today, setModelVersion fires its SET notification with feature ID 0. basicSetSender and setSender use 1, and the receiver methods use 2. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. eInverseRemove handles cases 1 and 2. setSender and setReceiver pass EOPPOSITE_FEATURE_BASE minus 1 or minus 2 to eInverseAdd and eInverseRemove on the contained object. All of these numbers have to agree with the feature IDs the package assigns to Healthcare's modelVersion, sender and receiver. Nothing in the class ties them together.

That is the problem. The values are correct only by coincidence of ordering. If the metamodel gains an attribute, or the features are regenerated in a different order, the package constants move while these literals stay put. The failure would be silent: eGet would return the sender when asked for the model version, and listeners would receive notifications carrying the wrong feature. Containment bookkeeping would also be affected, because the EOPPOSITE_FEATURE_BASE offset is decoded on the other side to find which containing feature is involved. A stale number there corrupts the opposite end rather than throwing.

The fix is to reference the HealthcarePackage constants HEALTHCARE__MODEL_VERSION, HEALTHCARE__SENDER and HEALTHCARE__RECEIVER everywhere a literal appears now. This is the idiom EMF itself uses in generated code, and the package interface is the single source of truth for the IDs. I considered looking features up dynamically through the EClass, for example by asking for the feature ID at runtime. That would add overhead on every get and set and would not work as a switch case label. The package fields are compile-time int constants, so they are valid case labels and cost nothing at runtime. I probably need to confirm they are declared as static final int in HealthcarePackage and that HealthcareImpl imports that interface. I assume both hold, given how the sibling classes are being adjusted.

Some details must be preserved. The SET notification in the else branch of setSender and setReceiver, where old and new are the same object, must also use the constant, or it will disagree with the normal path. The EOPPOSITE_FEATURE_BASE arithmetic has to subtract the same constant the switch matches on. Otherwise eInverseRemove on this object would receive an ID it does not recognise and fall through to super. Fall-through to the super implementations in every switch stays unchanged, so unknown IDs behave as before.

The same literal pattern exists in ResultsImpl, which uses the HealthcarePackage RESULTS__ constants. It also exists in TableImpl and SlaveTypeImpl, which use the CapturePackage TABLE__ and SLAVE_TYPE__ constants, and probably in more impl classes in these models. They need the same treatment so the whole model is consistent. Each one should use its own package's constants, not a shared numbering.

A test should create a Healthcare through the factory and attach an adapter. It should then set modelVersion, sender and receiver and assert that each notification's feature ID equals the matching package constant. It should also check that getFeature resolves to the expected EStructuralFeature. Reflective eGet and eSet through the EClass features should round-trip each value. Replacing a sender and then checking eContainer and eContainingFeature on both the old and new sender would pin down the inverse add/remove offsets.